Two debug commands in the command dispatcher misbehave. The VIP quiz test command fires for any command name that happens to be a suffix of its own name, including an empty string, because the check is too loose. A reward-tip test command crashes when bag slot 8 of the current player is empty. Both should behave: the quiz command should run only on an exact name match, and the reward tip should still show without crashing.

In the dispatcher chain, the "测试vip答题" branch checks with `"测试vip答题".endsWith(cmdName)` instead of `equals`, unlike its neighbours. So any cmdName that is a trailing substring matches. That includes "答题" and the empty string, and it calls `Player2.startQuiz(true, false)`. Any later branch whose name is such a suffix is also shadowed. Switching to `equals` makes it match the other branches.

The reward-tip branch takes `GameWorld.currentPlayer.bag.getItem(8)` and calls `getDisplayName(true)` on it unconditionally. The existing comment admits this throws when the slot is empty. I'd rather skip just the "获得：" line when the item is null and still show the rest of the tip than bail out of the whole command. I'll update the comment to say so. A test should pin down that a suffix of "测试vip答题" no longer starts the quiz, and that the tip shows without the item line when slot 8 is empty.